The two public static helpers in SectionActions that build reducing actions for a section being added or failing to be added carry odd `_access$` prefixes. That makes them look like internal bridges rather than ordinary API. Callers should be able to use plain, readable names for both.

Right now SectionActions exposes `_access$sectionAdded`, which looks up the section whose identifier equals the title and wraps a frames update in a ReducingAction. It also exposes `_access$sectionAdditionFailed`, which ignores the title and returns a ReducingAction built from ClearListStateFunction.ZERO_ARG_INSTANCE. Both are already public static, so the prefix adds nothing. It only makes call sites like SectionAdditionCallback harder to read and suggests the methods shouldn't be called directly. I'll rename them to `sectionAdded` and `sectionAdditionFailed` and leave their signatures and bodies alone. I don't want a wrapper or deprecated alias, because that would keep the confusing names alive for no reason.

Every caller needs updating. SectionAdditionCallback dispatches both methods, one in each branch of its boolean check. Other references probably exist and still need a search across the project. A test should confirm that both branches of the callback still dispatch the same actions. It should also check that `sectionAdded` still throws when no section's identifier matches the title.